BerTlvDecoder parses EMV TLV data with an in-house copy of the BER-TLV classes kept inside the library's emv.tlv package. Switch it to the published payneteasy TLV library, so the project stops maintaining its own copy of this parsing code.

Right now BerTlvDecoder imports BerTag, BerTlv, BerTlvParser, BerTlvs and IBerTlvLogger from m4bank.ru.icmplibrary.operation.emv.tlv, a vendored copy of the BER-TLV code. The external com.payneteasy.tlv library exposes classes with exactly these names. Repointing the imports should be enough as long as the methods the decoder calls (parser construction, tag lookup, value accessors, the logger interface) keep the same signatures. I still need to check that against the library version I pull in, because the vendored copy may have drifted. Adding an explicit dependency is cleaner than patching the local copy.

Beyond this file, I need to add the library dependency to the build. I also need to find every other class that imports the emv.tlv package and move it over. After that I can delete the local package, or keep it only if something else still needs it. A test should feed a known EMV TLV byte sequence through BerTlvDecoder and check that the IcmpTransactionTag values it maps come out the same as before, including nested constructed tags.